SeenActivity no longer compiles against the current shared code. It still imports the seen-item model from its old app-level package. It calls the network checker, the RecyclerView click-support helper and the item's photo getter by names those classes no longer expose. The activity needs to build again and keep working as before. That means loading seen users only when a connection is up, and opening a user's details with their photo name on tap.

Right now SeenActivity imports SeenItem from app.models. It gates loadSeen twice on networkHelper.isNetworkAvailable(). It wires its RecyclerView through ItemClickSupport.addTo(...). In the click handler it reads getPhoto() from the tapped item. The model now lives in a top-level models package, and it exposes getId, getIdentity, getCountry and getPhotoName. It has no getPhoto. The sibling activities, such as SeenAndAddActivity, AddProductActivity and NotificationDetailsActivity, now call isConnected(), and SeenAndAddActivity calls ItemClickSupport.attach(...). So this file is probably just left on the old names and fails to compile.

I could add compatibility aliases back onto the helpers and the model. But the other callers have already moved, and aliases would keep two names for each thing. So I'm updating this activity to match. I'll swap the import to models.SeenItem, use isConnected() in both network checks, use attach() with the same recycler_view_subscriber_item layout, and use getPhotoName() for the photo. Behavior stays the same: the nested connectivity check stays as it is, and the request params are unchanged. I still need to check whether SeenAdapter also imports the old model package, and grep for any remaining isNetworkAvailable, addTo or getPhoto callers. The main test is that the module compiles. Beyond that, tapping a seen user should still pass the same id, identity and photo name to the next screen.